Using the XP extractor block opens the converter menu on the server and client and plays the open sound, but no screen ever appears, so players cannot see the extractor GUI or press its Extract button. The converter screen should show, render and send its button action.

Today the client screen registration method pairs the OTHERGUI, STATSGUI and BADGESGUI menu types, among others, with their screen constructors. The XPCONVERTERGUI menu type has no entry there. When the server opens an XpconverterguiMenu, the client builds the menu with the right coordinates but has no screen factory for that menu type, so nothing is displayed. The fix is to register XpconverterguiScreen::new for TyzsSkillsModMenus.XPCONVERTERGUI, the same way the other GUIs are registered, and to import the screen class. That keeps to the existing pattern instead of opening the screen some other way from the block's use handler.

The screen class and the button message probably also need to exist or be wired up, so I should check XpconverterguiScreen and XpconverterguiButtonMessage. A test should use the extractor at a known position and assert that the client screen is an XpconverterguiScreen. It should check the rendered strings, and that clicking button 0 sends a message with button id 0 and the block's x, y, z. The screen should still be open after the click.